When a document's file can't be downloaded, for example while offline, sharing it still opens the share dialog with a path to a file that doesn't exist. Instead, a failed download should report its error to the user and open no share sheet.

Right now shareDocument deletes any earlier file with the same name and starts the download with a timestamped URL. The ResultCallback it passes then calls ShareManager.create(api).showShareDialog with filePath and the document name no matter what the ApiResult says. The doc comment even promises that. So an offline tap produces a share sheet for a missing file. The cause is that the callback never checks result.isSuccess().

I'll add a guard at the top of that inner onResult. On failure it passes result.getMessage() to deliverError on the caller's callback and returns before any dialog is built. That reuses the same error path the empty-url case probably already takes. Doing it inside the callback is the only option, because the outcome isn't known until the download finishes. The doc comment needs updating to say that a failed download delivers its error. A test should take the server offline, tap share on a row, wait for the "下载失败" toast, and assert that no dialog offering "分享到微信" is showing.